The seckill (flash sale) cells in the special-offer list misbehave when an item's preset_num is exactly zero. Only a negative preset_num counts as sold out today. Zero falls through to a num / preset_num division, which probably crashes the list or gives a meaningless ratio. Zero stock should show the grey "已抢光" sold-out state in both the grid and the wide seckill layouts. Separately, the goods-source label (Tmall and so on) sometimes stays hidden on scrolled or recycled cells when it should be showing.

Both seckill binding paths use the same check: `result.getPreset_num() < 0 || result.getNum() / result.getPreset_num() >= 1`. One is the grid cell, whose width is `(AppCore.platformId / 2) * 0.35`. The other is the wide cell, whose width is `AppCore.platformId * 0.35`. When preset_num is 0, the first clause is false, so the division runs with a zero divisor. If these getters return ints, which seems likely, that throws and the adapter crashes. If they are floating point, the result is Infinity or NaN, and the cell still ends up in a state nobody intended. Zero stock is a sold-out item in every sense, so the guard should be `<= 0`. The short-circuit then keeps the division from running at all.

I could guard the division separately or compute a ratio helper. Widening the existing comparison is the smallest change, though, and it keeps both branches identical. I'll make the same edit in both places and update the comment above the first one so it mentions zero. Positive preset_num values behave exactly as before.

For the source label, the binding sets text only when is_tmall is 1 or 2. The view is probably hidden somewhere else in the code, so a recycled holder can keep a GONE state. I'll reset `tvGoodsSource` to VISIBLE right after fetching it, before the branch logic runs. Tests should cover three cases. An item with preset_num 0 renders "已抢光" with the progress bar gone and no exception, in both layouts. A positive preset_num still shows progress. The source label is visible after a recycled cell is rebound.